Several activities, AnswerActivity among them, call helpers through members whose names say nothing: the rich-text editor gets `b(...)` and `a(...)`, the storage helper gets an overloaded `a(...)`, and the toolbar callback receives an `android.support.v7.app.a_2` on which `i()` is called. The support library's ActionBar is the type these callbacks need, and the code should use it. As things stand, nobody can tell what restoring or saving a draft does. I want these calls to use the real ActionBar type and descriptive method names. The draft and toolbar behaviour should stay exactly as it is now.

When AnswerActivity opens an existing answer, it splits the stored HTML around each `<img src=` marker. It passes the text before the marker to `contentEditor.b` and the extracted path to `contentEditor.a`, then passes the remaining text to `b`. When the user leaves, it either creates a `DraftsBeen` with a new id or updates the matching draft. It writes the id and the serialized list through `utilHelper.a`, reads them back through `getInt` and `getString`, and sends a `com.drafts.refresh` broadcast only after updating an existing draft. The toolbar callback hides the bar with `actionBar.i()` on a parameter of type `a_2`. These names are unclear, and `a_2` is not the support library's `ActionBar`.

I'll give the editor calls names that say what they do, `appendText` and `appendImage`. I'll split the overloaded storage setter into `putInt` and `putString` so they pair with the getters that already exist. I could keep a single overloaded setter with a better name, but explicit typed names make the symmetry with `getInt` and `getString` obvious. Using the real `ActionBar` type with `hide()` ties the callback to the documented support-library API.

This rename touches more than one file. `BaseAppCompatActivity`'s `onToolbarReady` signature must switch to `ActionBar`, and every subclass override has to follow or it will stop overriding. Every activity that currently calls `i()` should call `hide()`. The editor and storage helper classes need the new method names, and any other callers need a look. The parsing indexes and draft logic stay the same.

A test should cover a draft round trip. Saving should increment `draftsId` and persist `DraftsData`. Reopening mixed text-and-image content should restore the same sequence of text and image parts. The test should also confirm the action bar is hidden in this activity.